When a server is configured with a PASSWORD value, that setting still appears in the service description that clients receive. The other server-only settings such as AUTHENTICATION and AUTHORIZED_CLIENTS are stripped there. PASSWORD should be treated the same way, while remaining readable through the admin server config properties.

In JCoreFramework, the service description is built from the startup dictionary. Server-internal keys are then dropped with removeKey: AUTHENTICATION, the component DB key, AUTHORIZED_CLIENTS, VERBOSE, START_TIME and the logger DB file. PASSWORD is not in that list, so it probably flows straight into what getServiceDescription hands out. The simplest consistent fix is one more removeKey for "PASSWORD" next to the others. A separate filtering mechanism would diverge from how every sibling key is handled.

AdminTest already pins down this contract for the other keys. It loops over them, asserts each is null in the service description, and asserts each is non-null in getServerConfigProperties. I'll have setUp start the server with a PASSWORD value, and add "PASSWORD" to that loop. The test then proves the key is hidden from the description but still present in the admin config view. That confirms the removal touches only the published dictionary.